The maps screen's view factory is out of step with its module: it calls the module's mapsView method, but the module now exposes that provider under a different name. The factory has to call the module's current MapsView provider again so the maps screen builds and its view is injected.

MapControllerFactory.get() resolves the carousel adapter, snap position notifier, map controller and dialog/snackbar helper providers in left-to-right order. It passes them to module.mapsView and then rejects a null result with Preconditions.checkNotNull. The module's provider method is now called provideMapsView, so the call site has to follow. I only change the method name. The argument order, the order in which providers resolve, and the null check with its message all stay as they are, so behaviour is unchanged.

Other call sites are moving too. The user-profile factory switches to module.profilePresenter, and MapsActivityComponent now builds mapsViewProvider through MapControllerFactory.create. I still need to check that provideMapsView takes those four parameters in that order. A test should build the component, get a MapsView, and confirm that a null from the module throws with the existing message.